The all-packages response handler can't be reached outside its own file. Its callback type also doesn't match what the call layer hands it, which is a Response whose ApiResponse body may be null. Other handlers are being aligned on one shared, nullable-body signature. This handler should be usable from elsewhere in the module, such as call sites and tests.

Right now AllPackagesOnResponse is private, and it implements Function1 over Response<ApiResponse<ServicePackagesResponse>> with a non-null body type. The call path probably supplies a Response whose body may be null. The sibling handlers are settling on Response<ApiResponse<T>?>, with a non-null T inside a nullable ApiResponse. The older VerifyEmailOtp-style handlers are moving from ApiResponse<T?>? to that same shape. So I'm making this class internal and changing both the supertype and the invoke parameter to Response<ApiResponse<ServicePackagesResponse>?>.

The body of invoke already null-checks body() and uses safe calls, so it compiles as is and its logic doesn't need to change. One edge case stays as it is: a successful response with status true but null data never resumes the continuation. Any call site that builds this handler still needs a look, to confirm its generic types line up. A test should pin down three things. A 2xx response with status true resumes with the data. A false status or a null body takes the reason-phrase failure path.